The video ad detail screen misbehaves in a few edge cases. If it is opened without extras, or with an ad id of 0, it is supposed to show the "no data" state. Instead it stops before its views are set up, so anything that later touches them can crash or leave a blank screen. Pulling to refresh with no connection shows the toast, but the refresh spinner keeps spinning. One user action path that does not trigger a refresh leaves the screen stuck in its previous state. All three should end in a clear, settled screen state.

Today `bindViews` reads the intent extras first. If the bundle is null, or `AD_ID` comes back as 0L, it calls `showScreenState(ScreenState.NO_DATA)` and returns before any `findViewById` call runs. `refreshLayout`, `webView`, `bidInfoView` and the rest stay null. `showScreenState` probably toggles some of those views, and other lifecycle code probably uses them too. So the early exit either fails to show NO_DATA or sets up a null dereference later. The simplest fix is to keep the whole method and just reorder it: look up every view first, then read `AD_ID`, `AD_TYPE` and `START_FROM_NOTIFICATION`, keeping the same early returns. The existing catch block still logs and falls back to NO_DATA. I also need to update the doc comment, since NO_DATA is now shown after binding.

I could instead null-check every view use. That spreads the defensive code everywhere, and it still would not make the NO_DATA state show properly. Binding first fixes both problems in one place.

There are two smaller loose ends. In the refresh path, when there is no connection, the else branch only shows `zad__mess_no_connection_1`. If a swipe started the refresh, `refreshLayout` keeps spinning, so that branch has to call `setRefreshing(false)`. Because of the reordering, `refreshLayout` is bound by then, even on the NO_DATA paths. The other loose end is the handler around the logging flags. When its condition holds, it enables verbose logging and calls `refresh()`, but the other case does nothing. The screen was probably put into a loading state before that check, so that case should call `showScreenState(ScreenState.GET_FINISH)` so it does not hang.

Tests should cover several cases. Starting the screen with no extras, and with `AD_ID` of 0, should show NO_DATA without crashing. A refresh while offline should leave `refreshLayout` not refreshing. The non-refresh branch of that handler should end in GET_FINISH.